The download-record DAO names its methods with romanized Chinese verbs: huoquAllToDB, xiugaiDownloadInfoToDB, shanchuDownloadInfoToDB and huoquByNameToDB. Most contributors cannot read these. They should read as plain English get, modify and delete so the data layer is easier to understand and maintain.

Four methods on BTDownloadInfoDao use pinyin for the verb: huoqu (get), xiugai (modify) and shanchu (delete). Their Room annotations are fine. The query on t_bt_info, the update with REPLACE and the delete inside a transaction all stay exactly as they are. Only the names get in the way, so I rename them to getAllToDB, modifyDownloadInfoToDB, deleteDownloadInfoToDB and getByNameToDB. I keep the "ToDB" suffix so each name still parallels the insert method and reads consistently. The only thing that changes is readability.

A rename in this interface breaks every implementer and caller, so they all have to move in the same change. That means BTDownloadInfoDao_Impl and the DataRepository wrappers. DataRepository's own public methods should get matching English names so the pinyin doesn't just move one layer up. Ui1TimeoutService calls the DAO directly and needs updating too. While I'm in those callers I'll fix the same kind of naming in the ViewModel, the event class and the fragments. The check is simply that the project compiles with no leftover references to the old names. Behaviour stays the same, so existing download add, update and delete flows should still pass unchanged.